The code that fills a native ad view from a loaded ad is written out twice: once in NativeAdInflater and once, almost word for word, in LatestNativeAdInflater for LatestFragment. Any fix or tweak to how the headline, body, call to action, icon, rating, advertiser, price, store or media are shown has to be made in both places, and the two can quietly drift apart. I want a single place that defines how an ad view is filled. Both inflaters should keep exactly their current visible behaviour and keep holding their ads as they do now.

Today LatestNativeAdInflater's onNativeAdLoaded inflates R.layout.ads_native_draw_layout into a NativeAdView and takes the ad from host.pendingRequest. Then it does everything itself. It hooks an AdImageBoundsListener onto the MediaView and registers each asset view with the NativeAdView. It sets text, images and rating, toggling visibility when an asset is null. It calls setNativeAd, then attaches MediaContent, or hides the MediaView when there is none, and sets EmptyAdCallback lifecycle callbacks when the video controller has video content. Last, it swaps the view into host.binding.nativeAdViewContainer. NativeAdInflater does the same population for its own host, reading host.nativeAd instead. The only real differences between the two are where the ad comes from and which host is used.

The problem is plain duplication, and the duplicated part is the fiddly part. Some of its choices are easy to break by editing only one copy. A null body makes the view INVISIBLE, not GONE. setNativeAd comes before the media content is set. Callbacks are registered only when hasVideoContent is true.

I plan to lift the population block in NativeAdInflater into a public static method that takes the NativeAdView and the NativeAd. NativeAdInflater will call it in place of the inline block. LatestNativeAdInflater will call it too, after inflating and reading pendingRequest. Inflation and the container swap stay in each inflater, because those steps depend on each host's fields. One option is a shared base class parameterised over the host. Another is a single inflater that takes a supplier for the ad. Both seem heavier than this calls for: the hosts are different fragment types with different field names, and a static helper that takes only the view and the ad does not need to know about either. It also fits how the block is written now, since it only touches adView and nad.

I have to move the statements over verbatim, so the order and the visibility constants stay as they are. The helper needs nothing from the host. AdImageBoundsListener and EmptyAdCallback must be usable from NativeAdInflater. Both classes appear to share the app.analysis package, but I still need to check where these two classes live. If they are nested or package-private somewhere else, the static method may not see them. The helper keeps using Objects.requireNonNull on the registered views. A layout missing one of those ids would still throw, in both places now.

Once population is gone from LatestNativeAdInflater, its imports for View, Button, ImageView, RatingBar, TextView, MediaContent, VideoController, MediaView and Objects go unused and should be removed. I also need to update its class comment so it says it delegates to NativeAdInflater's helper. The surrounding checks in onNativeAdLoaded stay as they are, including the inflater-null guard. So does the way pendingRequest is held.

A test should pin down that, for the same NativeAd, both inflaters produce equivalent views. That means a null body gives INVISIBLE. Null call to action, icon, rating, advertiser, price or store give GONE. Present values are set and VISIBLE. A null media content hides the MediaView. With a fake ad whose video controller reports no video content, no lifecycle callbacks are set. Calling the helper directly with a view inflated from ads_native_draw_layout is the simplest way to cover all of this once.